ViewSize's drawing code is hard to read. Its paints are built with a bare numeric flag, and onDraw copies fields into throwaway locals before using them. Make it read plainly, with named constants and direct field use, so later edits to the size preview are safer, without changing what is drawn.

In ViewSize, fillPaint and strokePaint are constructed with new Paint(1), and a reader has to know that 1 means anti-aliasing. In onDraw, the imageBounds field is shadowed by a local of the same name pointing at the same RectF. Near the end, strokeWidth and strokePaint are copied into locals named width and paint just to set the stroke width and dash effect. None of this changes behaviour. It only hides which object is being mutated.

I'll replace the literal with Paint.ANTI_ALIAS_FLAG, which has the same value. I'll drop the shadowing imageBounds local so the field is used directly; it is the same object, so the aspect-ratio fitting writes into it exactly as before. I'll call setStrokeWidth and setPathEffect on strokePaint itself. The same literal-to-constant cleanup is going on in the sibling drawing classes. A test only needs to confirm that both paints still have anti-aliasing set and that the rendered rounded rect and dashed outline are unchanged.